The binding classes, ActivityIntegrationMarketBinding among them, declare their base class, include table and binding-component parameters through single-letter types such as `android.databinding.k` and `android.databinding.d`. That makes them hard to read and ties them to opaque names. I want every binding class to refer to the data-binding base class and component type by their descriptive names, so the bindings read clearly and stay consistent across the project.

Today ActivityIntegrationMarketBinding extends `android.databinding.k` and types its `sIncludes` field as `android.databinding.k.b`. Its constructor and static `bind` both take an `android.databinding.d`. The names say nothing about what they are. From how they are used, `k` is the ViewDataBinding base, since it provides `invalidateAll` and the `a(...)` slot-mapping helper. `d` is the DataBindingComponent passed to `super`. I'll spell these out as `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`. I'll leave the nested `b` include type and the `a(...)` helper as they are, because renaming those would spread the change further than needed.

This is a type-name swap only. The eight-slot layout, the `sViewsWithIds` numbering and the layout-tag check in `bind` stay as they are. The same rename has to happen in every other binding class, such as DialogAdBinding, ActivityRankingBinding and DialogLearnStarBinding, which builds a real `b(9)` include table. It also has to happen in whatever declares the base and component types, which still needs a look. Any callers passing a component to `bind` need to use the new type. A test should check that `bind` still accepts a view tagged "layout/activity_integration_market_0" and still rejects views with other tags.